When a sentence is tapped in the point-reading (diandu) screen, only its audio plays. Learners also need to see the Chinese translation of the sentence being read, shown in a visible translation line under the page. The translations come with each book's unzipped content, and without them the reader is much less useful for study.

During page setup, DianDuActivityRenJiao works out pageIndexs from the unzipped book folder. It also loads td_config.json with getPageToNums, and then builds DianduPageAdapterRenJiao. Nothing reads translation data, so no translation can be shown. Each book already ships per-sentence translations in its unzipped folder. I will add getPageTranslates, called right next to getPageToNums. It takes a path built the same way, the unzip folder plus File.separator plus the file name. I keep the file name as a constant in ConfigureRenJiao, DIANDU_TRANSLATE_JSON, rather than hardcoding a literal the way td_config.json is. That way other code can refer to the same name.

Some books probably lack the file, so loading must tolerate a missing or malformed file and just show no translation. The click handler then has to look up the translation by page and sentence and fill a translation TextView, tv_diandu_translate. The test should pin that with the toggle on, tapping the second sentence on page one makes that view visible with text "第1页第2句".